The error-view show/hide code in the custom text input layout is awkward to read. The fade-in branch declares a typed local listener that is always null just to pass it along. The fade-out branch names its single property animator "animatorSet", though it is not a set. The wanted outcome is the same fade behaviour with clearer, consistently named code that is easier to maintain.

When an error is shown, the code resets the errorView alpha to 0 and animates it to 1 over 200 ms with the fast-out-slow-in interpolator. Before starting, it declares a ViewPropertyAnimatorListener local set to null and passes that to setListener. The local adds nothing, so I can pass null directly. Passing null still matters. ViewCompat.animate probably hands back an animator tied to the view, so clearing the listener stops a hide listener left over from an earlier fade-out from firing at the end of the fade-in. I keep the call and drop only the variable. In the fade-out branch the animator is called animatorSet, which suggests an AnimatorSet. I rename it to animator to match the other branch and change its setListener(...).start() call to use the new name.

Behaviour should not change. Durations, alphas, the interpolator, the listener adapter's onAnimationEnd, and the accessibility event all stay as they are. The existing checks on error visibility and alpha after showing and hiding are enough. If a test exists, it should show that a fade-in after a fade-out does not end with the error view hidden by the old listener.